When I type a single character in user search, the progress indicator starts and stays there even though no search is sent, and the timeout can still fire later. Clearing the field can also leave the timeout running. The screen should go back to its idle search state.

The debounce task runs on the timer thread and sends a search only when the trimmed query has at least 2 characters. By the time it runs, the progress and the timeout have already started, as the existing comment says. With a shorter query the task does nothing, so the spinner stays up and the timeout timer keeps running. I add an else branch that calls cancelTimeOutTimer and showSearchIcon. Because the task runs on the timer thread, I do this inside runOnUiThread. Input such as a space followed by one letter trims to 1 character, so it takes this same branch.

Starting progress only for valid queries would be another fix. But the start happens outside this task, and I would rather not move that logic. The other path, which probably handles a cleared query, already calls showSearchIcon but never cancels the timer, so I add cancelTimeOutTimer there too.

Tests should check two things. After one character and the debounce delay, the search icon returns and no timeout fires. Clearing the field must not leave a timeout running.